The last case of app.profile.ComposeLambda restarts a poster list dialog that the project has no composable for yet, so that branch has nothing to call. Wanted: a dialog that shows a title, lists the items, offers a save button running the confirm action, and closes on dismiss.

Its call site tells me the parameter list: a title string, a list of items, a boolean flag, a dismiss callback and a confirm callback. I want the signature to match that call exactly so the restart can invoke it directly. This file already has dialog helpers built on AppDialog, so I wrap the body in AppDialog with onDismiss, the title and a null subtitle. Inside, I render each item with toString, because the list is untyped and nothing tells me how its elements should look. Then comes a Button that runs onConfirm and is labelled with the existing action_save string rather than a new literal.

Nothing in the call shows what flag changes, so I leave it unread, suppress the unused warning and say so in the doc comment. I won't guess at a behaviour. A test should check that the title and every item's text appear, and that the button calls onConfirm.